Robolectric job tests share one JVM, and a game started by one test leaves its screens, ball menu and overlay views behind for later tests. BallJobTest's ball assertions can then see state from an earlier game. Each test should start clean and shut its game down when it finishes.

Right now BallJobTest builds a local GameRun and never ends it. Its screens stay alive, and the OverlayManager singleton keeps whatever ball menu, game view and root view an earlier game set up. The assertion that login shows the ball of the configured kind can therefore depend on test order. MarqueeAndGameBallJobTest already works around this by nulling rootView and gameView through reflection. I would rather make destroyMenu actually drop the game view and rootView so that a later screen gets its own. Then the tests call destroyMenu, with no reflection needed.

Each test also needs to end its game in an @After. That means GameRun gets a close that destroys the screens front to back. The run becomes a field so the teardown can reach it. ForumJobTest and AntiAddictionJobTest get the same treatment. IdentityJobManager should also null fixedJobRunner when it stops, so that a stopped runner isn't left behind. The test should pin down that a ball appears after login even when another game ran earlier in the same JVM.